In the add-download dialog, the only way to get a link in is to type or paste it into the link field. Users who have copied one or more links want to pick a text from the clipboard directly in the dialog. The picked text should land in the download parameters, and the link field should show it. This matters because the download browser opens this dialog, and links usually arrive there by copying.

Right now the dialog wires the url, name and input fields to Watcher instances, and it wires the fetch, folder chooser and expansion header buttons. Nothing in it reads the clipboard. The layout binding is getting a clipboard button, and the clipboard dialog already publishes picked texts through a ClipboardViewModel's items stream. The dialog itself probably runs as a separate DialogFragment. So I hook the button up with an ExpandToggleClickListener using index 0, which probably opens that dialog. Then I subscribe to the view model's items, obtained from the activity's ViewModelProvider so both fragments share one instance. Each picked item goes through a MultiCallback with index 0. By the comment's intent, the item's tag names the field. After that, binding.url is set from viewModel.params.url.

I keep the subscription as its own field, clipboardItems, rather than adding it to the existing disposables. In onDestroy I dispose it with a null check, because onCreateView may never have run. One thing to watch: setting the url text fires the url Watcher again, which should be harmless if it only writes the same value back. A test should open the add-download dialog from the browser, put a link on a shadowed ClipboardManager, and pick it in the clipboard dialog. It should then assert that both the params url and the link field hold that text.